This activity still logs through the old app.log.BackupLog helper, while the rest of the backup UI is moving to the project's common Logger. Two logging paths mean split output and level settings that do not reach every screen: the restore-mode level this activity sets would not govern code that logs through the other class. This activity should log and set its level through the same Logger as the other activities. Messages, tags and the level chosen for each restore mode should stay exactly as they are, so logs read the same after the move.

Right now this activity imports app.log.BackupLog and uses it in several places. refreshAppUpdate writes a debug line. loadRestoreModules, cacheContactModules and initModuleSelectedHelper2 write info lines. The catch block in initModuleSelectedHelper2 writes an error line. Each call is wrapped in the matching isDebugEnabled, isInfoEnabled or isErrorEnabled check, and the tag is always "ModuleMenuActivity". One method also sets the global level: setLevel(16) when logLevel is 2 and setLevel(5) for every other value, and then calls startRestoreActivity(32).

The problem is not what any single call does. Logging is spread across two classes. UsbBackupActivity, DBankBackupActivity and InitializeBaseActivity are switching to Logger in this same move. If this activity kept BackupLog, the level it sets when a restore starts would probably not apply to those screens, and the output would be split between two places. It is a one-to-one swap. Every BackupLog call here has a Logger method with the same name and arguments: the three isXxxEnabled guards, debug, info, error and setLevel. I keep each guard and its body as they are rather than merging them, so behaviour stays the same and the review is easy to read. I keep the level numbers 16 and 5 and the logLevel == 2 test exactly as written.

One thing needs checking before I finish. I am importing com.huawei.common.Logger here, but the other activities import com.huawei.log.Logger. I need to confirm which package holds the class I want. I also need to confirm that it provides isDebugEnabled, isInfoEnabled, isErrorEnabled, debug, info, error and setLevel with the same signatures. Otherwise this file will not compile, or it will set the level on a different logger than its siblings use. The import line is the only other edit in this file. No BackupLog reference should remain here, because a leftover one would still compile as long as the old class exists and would quietly keep two logging paths alive.

On edge cases, the error path in the catch block of initModuleSelectedHelper2 must still return right after logging. The "partly filled selectedHelper" behaviour described in its comment should not change. The logger swap does not affect the isAborted check in cacheContactModules or the worker LooperThread startup in loadRestoreModules. Other files that still use BackupLog also need a look, so the old class can eventually be removed.

A test should check that restore mode 2 sets Logger's level to 16 and any other mode sets it to 5, and that the restore activity is still started with 32 in both cases. It should also check that messages such as "REFRESH_APP_UPDATE" and "initModuleSelectedHelper error." go out under the "ModuleMenuActivity" tag only when the matching level is enabled. Finally, a build-time search should find no remaining BackupLog references in this activity.